The network calls in this activity build their GetRequest and PostRequest chains through layers of nested casts back to the raw request type, repeated after every builder call. This makes the code hard to read and review, and drops generic type information. The builder chains should read as plain fluent calls with the same tags, cache keys, params, cache mode and callbacks, and should behave exactly as before.

Both request sites here currently wrap every step of the builder chain in a cast. The picture-detail GET casts after tag, cacheKey, params and cacheMode before execute. The user-info POST casts the freshly tagged request, then casts again around the result of StringHelper.setCacheKey, upJson and cacheMode. The casts only re-assert the raw GetRequest or PostRequest type. If the request builder's methods return the request's own type, probably through a self-typed generic, then they are noise, and the chain can be written directly: new GetRequest<>(url).tag(...).cacheKey(url).params(params).cacheMode(CacheMode.NO_CACHE).execute(callback). The same applies to the POST path through setCacheKey. I still need to check that setCacheKey's return type lets upJson resolve without a cast. I am removing the casts rather than introducing a typed local per step, because the fluent chain is the intended use and the other call sites I am tidying follow the same shape.

Behaviour must not move. The arguments and their order stay the same: the same tag from callback.getTag(), cache key, params, NO_CACHE, and the baseParams JSON used as both the body and the cache-key input. Where the diamond cannot infer a response type from the callback, I may need an explicit type argument, as some call sites elsewhere do. A compile check is the real test. Beyond that, a request test could confirm that the URL, tag, cache key and body are unchanged.